Several Compose files import androidx.compose.runtime.Composer under the short alias nr4, and other core types under similar meaningless aliases. Anyone reading a composable signature such as renderClickable or ThemedPanel sees "composer: nr4", and "nr4.Empty" in remember checks, with no hint that these are the standard Compose runtime type and its empty-slot sentinel. We want these files to use the real Compose type names so the code reads like ordinary Compose code and is easier to review and maintain. Behaviour must not change at all: same groups, keys and remembered values.

Right now this file imports androidx.compose.runtime.Composer as nr4. It uses that alias for the composer parameter of renderRichTextList, renderLayout, renderClickable, ThemedContent and ThemedPanel, and in the private helpers set, end and materialize. In renderClickable the remembered value is compared against nr4.Empty to decide whether to build a new ClickHandler. Nothing about this is wrong at runtime. The alias is only a local name. But it hides the most important type in every composable here, and a reader has to go back to the import list to learn that nr4 is Composer.

The fix is to import Composer under its own name and replace every nr4 in the file with Composer. That covers the parameter types, the helper signatures, and the Composer.Empty comparison. An import alias is resolved purely at compile time, so this rename produces identical bytecode. The restart group keys such as -2051135553 and 1869913090, the changed-flag handling and the remember logic all stay as they are. I will not rename other aliases in this file, such as ab7 for Modifier, MapMerger or RichListOrdering. Keeping the scope to Composer makes the change easy to verify. ab7 is also used by fillWidth, fillHeight and materialize, so renaming it would spread further than this pass needs. That can come later.

One edge case to check is name collisions. If anything else in this file or package were already called Composer, dropping the alias could make the name ambiguous or resolve to the wrong type. I'll confirm that nothing in unnamed declares a Composer. Composer.Empty must also resolve to the runtime's companion value, as nr4.Empty did. The materialize helper calls composer.materialize(modifier) from androidx.compose.ui. It will keep resolving because the receiver type does not change.

The same alias appears in other files that are being cleaned up in the same way. AppHelpers uses "composer: nr4" in ToggleSection, ThemedContainer, ActionRow, LoadingRow and IconBlock, and compares against nr4.Empty. ComposeLambda6 casts composerArg to nr4 and reads nr4.Empty. UiHelpers3's SectionHeader takes nr4. Those files also replace other aliases such as xa7, lh7 and mt1 with the real type names. Any file I miss would still compile, because each import is local to its file. But the codebase would read inconsistently, so I'll search the whole project for "as nr4" and stray nr4 references.

There is no new behaviour to test. A passing build is the main check. If there are UI or screenshot tests for these composables, they should pass unchanged. The one thing worth confirming is that the remember path in renderClickable still reuses its ClickHandler on recomposition and rebuilds it only when s changes or the slot is Composer.Empty.